Two things go wrong around pausing and the result screen. If I tap Resume and leave the app while the 3-2-1 countdown is running, the countdown carries on in the background and the run resumes unseen, so notes go by as misses. Coming back should hold the run and count 3-2-1 again before play continues. Separately, the result-screen music keeps playing after I tap Replay (and Restart), running over the new run. It should stop when either button is tapped, and the next result screen should start its music fresh.

Today the resume countdown is an anonymous CountDownTimer created where the countdown text is set to "3". It ticks every 100 ms and pauses the player on each tick, and its onFinish resumes the game. Nothing keeps a reference to it, so onPause has no way to stop it. If the user leaves mid-countdown, the timer finishes on its own and the game resumes behind the user's back. There is already a `counting` flag that onResume uses to restore state, but a timer that cannot be cancelled defeats it. The result music, `resultBgm`, is created lazily by playResultBgm and released and nulled only in onDestroy. Nothing stops it when Replay or Restart hides the result overlay, so it plays on into the new run. Because creation is lazy, the next result probably does not start a fresh track.

For the countdown, I'll hold the timer in a field. onPause will cancel it, and onResume will start a full 3-2-1 again when a countdown was cut short. I could resume from the remaining milliseconds instead, but a player coming back from another app needs the whole lead-in to get their bearings, and starting over is simpler to reason about. For the music, both result buttons will stop, release and null `resultBgm` next to the existing aurora shutdown. The stop call goes in a try because the player may be in a state where stop throws. Nulling is the point: playResultBgm then builds a new player for the next result, so the replay's result has music again. The field's doc comment needs to say that Restart and Replay now release it as well as onDestroy.

For edge cases, onPause must tolerate a missing or already-finished timer. Leaving while no countdown is running must not start one on return. Leaving during the countdown must keep the view paused for the whole time away, however long that is.

The test class needs to drive the lifecycle, so launch should keep the ActivityController in a field instead of discarding it after setup. The new test pauses and taps Resume, idles one second into the countdown, then goes through userLeaving, pause and stop. After idling well past three seconds, it asserts the view is still paused. It then restarts and resumes the activity and expects the countdown text to read "3" again. After idling just past three seconds, it expects the run to be unpaused with zero misses.

The replay test needs Robolectric's ShadowMediaPlayer to report media info, or the result MediaPlayer won't reach a playing state. Then it can read `resultBgm` by reflection and check three things. The music plays on the result screen. After Replay, that player is no longer STARTED. At the replay's own result, a different MediaPlayer instance is playing.